The warehouse stock-out screens (the stock-out detail, material lookup by code, "which warehouses hold this material", and submitting or editing a stock-out application) still call a development server on a private LAN address with a non-default port. On devices outside that network these screens fail to load or save. They should talk to the same backend server that the rest of the app now uses. Stock-out must work wherever the other features work, without anyone needing the office network.

WarehouseoutputPresenter builds every request URL from a hard-coded string literal. requestOutputDetail, getDetailInfoOfMaterialByCode, getAllStocksViaMaterial and both branches of requestAddOrUpdateOutputInfo all start with the old internal LAN host and port 82. The rest of the app is moving to one deployed server. RequestUtil.HOST now names it, and the input, warehouse, produce-code and exception-log presenters are being pointed at it too. If this presenter is left alone, stock-out would be the one feature still tied to the office network.

The cleaner fix would be to build these URLs from RequestUtil.HOST. That constant already ends in the api segment, and every path here starts with it. But the sibling presenters are each changing their own literals rather than switching to the constant. Moving only this class would mix two styles, and doing all of them is a bigger refactor than this retarget needs. So I swap the base in place, keep the path suffixes exactly as they are, and drop the explicit port. The scheme stays plain http, matching the new HOST. Collapsing everything onto the constant can come later.

The query-string building itself does not change. The token is still appended first. The id, stockType, materialCode and materialId parameters keep their order, materialCode keeps its null check, and the POST branch chosen by isAdd still selects stockOut application versus update. A test should capture the URL passed to request.onRequestGet or onRequest for each method and check two things: that it begins with the new base, and that no old LAN host remains anywhere in the class.